Several horizontal win scans in CoreRepositoryTool can throw an array index exception instead of answering whether a player has won. Their bounds guard checks a smaller column offset than the farthest cell they then read. Every scan should stay inside the board, so a win check never crashes, whatever the board contents.

Each of these scans loops over row and col up to the board size (804, 742, 952, 597). It checks that board[row][col] belongs to the player and then reads two more cells to the right. The guard before those reads tests a different offset from the largest one used. For example, the 804 scan guards with col + 621 but reads col + 958 and col + 876. The 742 scan guards with 256 but reads 902. While col is still under the guarded limit, the guard passes and lets the larger index through, and the array access goes out of range. I fix each guard so it uses the largest offset that scan reads: 958, 902, 459 and 845 respectively. That way the check covers every access after it.

I keep a single guard on the maximum offset rather than adding one check per read. The smaller offset is then covered automatically, and the condition keeps its shape.

With 958 against 804, 902 against 742 and 845 against 597, the guard can never hold, so those three scans never set won. That follows from the offsets and is worth a look separately.

Tests should fill a row with the player's marks and confirm that each method returns without an exception. Where the offsets fit, as in the 952 scan, a test should also check that placing marks at col, col + 233 and col + 459 is still reported as a win.